In the leaderboard widget code, visibility constants are written as fully qualified android.view.View.GONE and android.view.View.VISIBLE at every call site. This is noisy and harder to read than the rest of the file, which relies on imports. I want these references cleaned up so they read as short, consistent names. Widget behaviour must stay exactly the same.

Right now populateLeaderboardData hides the unused top-three rows, and it shows or hides the separate current-user row, by passing android.view.View.GONE or android.view.View.VISIBLE to setViewVisibility. setLeaderboardRow does the same for the row it fills. The file already imports other Android types such as Context, Intent, Uri and RemoteViews, so the fully qualified View references are the odd ones out. Nothing is broken. This is readability and consistency.

I'll add an import for android.view.View next to the other android imports and replace each qualified use with View.GONE or View.VISIBLE. Another option is a file-level alias or local constants, but a plain import matches how the file treats every other platform type, so I prefer it. I should check that no other symbol named View is imported or declared in this file, since that would make the short name ambiguous. The constants resolve to the same values, so behaviour can't change: rows from top3Users.size up to index 2 still get hidden, and leaderboard_row_user is still shown only when the current user is not in the top three. No new test is needed. Existing widget tests, if there are any, should still pass, and a successful compile is the main check.